The album detail screen (OtherTuJiDetail) builds its debug log messages with awkward code: it wraps values in new StringBuilder(String.valueOf(...)) just to call toString(), and one avatar lookup carries extra parentheses. This makes the logging hard to read and to maintain. I want these spots written the plain, idiomatic Java way, so the code reads like ordinary hand-written code. The log text that comes out, the screen's layout, and which images load must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

The detail screen logs in three places. The page number is logged before the photo list request. The image aspect ratio is logged while each item's layout height is worked out. A long line joins the resized source URL, the raw source, dashes and screenW. Each builds its string by starting a StringBuilder from String.valueOf(x) and then calling toString(), with appends in the last case. Separately, the user avatar call wraps UILApplication.getInstance().getUserMessage() in parentheses that do nothing. None of this is wrong at runtime, but it is noisy.

For the single-value logs, String.valueOf(page) and String.valueOf(ratio) give the same text the StringBuilder round-trip gives, so I call them directly. For the URL log I use plain + concatenation. The first operand, item.getSrc().replace("-200", "-360"), is already a String. That makes the whole expression string concatenation from the left, and screenW, an int, is added as its decimal form, the same as append(int). I could instead keep a single StringBuilder chain without the String.valueOf wrapper. That would still be verbose, though, and the compiler produces equivalent code for + anyway.

There is one edge case to watch. String.valueOf(Object) on null yields "null". Calling replace on a null getSrc() would throw in both the old and new forms, so nothing changes there. The Double ratio goes through String.valueOf(double) with the same formatting as before. Dropping the parentheses around getUserMessage() changes nothing about evaluation order or null behavior.

The layout math, the integer division screenW / 2, the "-200" URL replacement below it, and the request URL and parameters stay as they are. Nothing outside this file depends on these strings, since they only go to Log.i. I don't think a unit test pays off for log text. A quick check that the logcat output for "page", "height" and "pci_linkkkkkkkkk" reads the same as before is enough, and so is checking that the screen still lays out and loads images as it does now.